The record fragment that hosts the H5 page can't be shown inside a host activity. Its title bar gets layout parameters that don't fit the container it sits in, so laying out the view probably fails. The title bar should display normally, pushed down by the status-bar height.

When the view is set up, the fragment builds new LinearLayout.LayoutParams for title_layout. They are MATCH_PARENT wide and WRAP_CONTENT high, with a top margin from Utils.getStateBar, and they go straight onto the view. The parent of title_layout in the fragment's layout is probably a RelativeLayout, which casts each child's params to its own type when it measures. A LinearLayout params object would then fail at the first layout pass, as soon as a host adds the fragment.

The fix I'm making is to build RelativeLayout.LayoutParams with the same size and margin. Another option is to read the existing params as MarginLayoutParams and change only the top margin. That works whatever the parent is, and it keeps any rules set in XML. Fresh params drop those rules, so I still need to check whether title_layout's XML declares any rules, such as alignment, that would be lost. I also need to confirm its parent really is a RelativeLayout. A test should add the fragment to a host activity, let layout run, and check that title_layout carries RelativeLayout params with the status-bar top margin.